Tree-item type checks throughout the embedded-console code compare against bare integers such as 0, 1, 7 and 9. Examples are the duplicate-name checks in the abstract holder class and the clipboard paste guards. Readers have to lean on comments like "type 7: template" to decode them, and a typo or a renumbering would slip by silently. These checks should refer to the item types by name so their meaning is plain where they appear. Behaviour must stay exactly the same: the same items get matched, and duplicates are detected as they are today.

Today the duplicate-name logic in OvEmbHolder passes raw ints to existDuplicateNameInSubproduct. It passes 9 for a template group, 7 for a template, 1 for an application group and 0 for an application. The private tree-walking overload compares item.getType() and m_ednType against those same literals. It matches templates and template groups by their label. It walks the children of a template group or a template, and it skips the template walk when the searched type is a template group. It casts the user object to OvEmbApplGrp for type 1 and to OvEmbApplGrpMember for type 0. Each number is only understandable because of a nearby comment or the instanceof check above it. That is fragile.

The cause is that the item types were never given names at the point of use. Other classes repeat the same pattern. The menu paste actions check ti.getType() against 0, 1, 7 and 9. The scoping area checks node types 2, 3, 5 and 6, and it uses severity bytes such as 8, 32, 16, 4, 2 and 1. The applications group dialog passes 1 into the same duplicate check. I want named constants on OvEmbTreeItem, such as TYPE_APPL, TYPE_APPL_GRP, TYPE_TMPL and TYPE_TMPL_GRP, plus the node-type names. The severities get names on OvEmbMsgSeverity. Every call site then uses those names.

One alternative is a Java enum for the item type. That would change the signature of getType() and of existDuplicateNameInSubproduct, and it would spread into every switch and comparison across the project. Another is to keep the literals and add more comments. That fixes nothing a compiler can check. Static int constants are the least invasive choice. They keep the int comparisons, keep m_ednType as an int, and give each value a name. The values must stay exactly the same as the current literals: TYPE_APPL is 0, TYPE_APPL_GRP is 1, TYPE_TMPL is 7 and TYPE_TMPL_GRP is 9. Otherwise stored or computed types would stop matching.

Edge cases stay as they are as long as the substitution is one-for-one. The negated compound condition in the tree walk has to keep its exact shape. The rule that a template group is never searched beneath a template depends on m_ednType != TYPE_TMPL_GRP, and it must still be a not-equal check. The casts for the application group and the application have to stay tied to their own types, or a ClassCastException would appear. Where a severity is a byte, the constant should probably be declared as byte. Then calls like setSeverity and comparisons against getSeverity() compile without casts.

Other code has to change along with this. OvEmbMenuActions, OvEmbScopingArea and OvEmbAddApplGrpDialog need the same replacement. Other holders or dialogs probably still use bare type numbers, and I need to search for getType() compared with literals to catch them. The comments that decode the numbers in this class, such as "Type 1 user objects must be OvEmbApplGrp", can probably stay or be reworded. Leaving them does not affect behaviour.

A test should confirm that each constant equals its former literal value. It should also confirm that existDuplicateNameInSubproduct still returns the same results. That means a duplicate template found under a template group, a duplicate application found under an application group, and no template group reported from beneath a template. Finally, the paste guards should still fire only for the matching clipboard item type.